The remote-writer test in the content provider package imports a TTP payment-method-specs URI helper from the lpm UI platform package. That ties a generic writer test to one specific feature's provider and its package. The test should stand alone and use a plain content URI of another app's provider, so the insert gets recorded.

Right now writesTheMessageUnderTheInsertKeyAndNotifiesTheUri builds its URI with getTtpPaymentMethodSpecsUri(context.packageName). That couples the test of ProtoContentProviderRemoteWriter to the lpmuiplatform package, even though the writer only needs some URI plus an insert key. Deriving the URI from the test app's own package name is also a poor match for a "remote" writer. If a provider for that authority gets registered in the test environment, the resolver probably routes the insert to it rather than recording it. The assertions about the recorded insert and the notification would then be testing the wrong thing.

I'll parse a fixed content URI under an authority for another app. No provider is registered for it here, so Robolectric's resolver just records the insert. Adding android.net.Uri replaces the helper import. The assertions stay the same. writeData returns true when the config has an insert key ("specs") and false when the key is null. The test should still check that the message lands under that key and that the URI is notified.